The playlist screen and the code around it are hard to follow because many names say something other than what the code does. A method called renamePlaylist also opens the create dialog. refreshSongs refreshes the playlist list. updatePlaylist deletes a playlist. Fields named playlist hold the fragment. We want these names to match their real behaviour, with nothing changing at runtime, so readers and future changes don't get misled.

In FragmentPlaylist, renamePlaylist(rename, playlist) only forwards to activity.showPlaylistNameDialog. The header click calls it with false and null to create a playlist, and the rename menu calls it with true and currentPlaylist. refreshSongs just calls notifyDataSetChanged on playlistAdapter, so it refreshes playlists, not songs. loadPlaylistSongs loads nothing. It reads playlist.getSongs(), sets the no-result view and feeds the adapter. On the activity side, the dialog's boolean parameter is called show, but it actually means edit mode. MediaController.updatePlaylist removes the playlist and saves, so it is a delete. The callbacks keep a FragmentPlaylist in a field named playlist, which sits badly next to real Playlist objects, most of all in PlaylistUpdateCallback, where the Playlist itself is named item.

I'll rename rather than restructure. The fragment method becomes showPlaylistNameDialog to match the activity method it forwards to, refreshSongs becomes refreshPlaylists, loadPlaylistSongs becomes showPlaylistSongs, and updatePlaylist becomes deletePlaylist. The activity's show flag becomes editMode, which matches PlaylistNameDialogListener's existing editMode. Fragment-holding fields become fragment. I'll also tidy the activity's doc comment that refers to a(this) and the exit dialog's naming while I'm there. Splitting create and rename into two methods is tempting, but that changes call shapes, and this work should stay behaviour-neutral.

Every caller has to move with the renames: PlaylistHeaderClickListener, PlaylistRefreshCallback, PlaylistUpdateCallback, and the rename menu case. Other callers of updatePlaylist or refreshSongs probably exist in files I haven't opened, so a project-wide search is needed. A test should confirm that the header path still opens an empty create dialog, that rename still prefills the name, and that the delete callback still removes the playlist and refreshes the adapter when it is non-null.